In public cloud builds, the cloud server properties dialog gives a logged-out user no way to sign up, so anyone without an account gets stuck at login. When the build targets the public cloud and nobody is logged in, the dialog should offer a visible "Register" button.

Today CloudServerPropertiesDialog, opened with a fresh CloudServerData and no login, offers only login-related controls. A public cloud user who has no account yet has nowhere to go from there. The dialog should decide whether to offer registration from the public-cloud build flag, BuildFlags.publicCloud, together with the logged-out state of the server data it is given. Other build types should keep their current layout. I want that decision made while the dialog is built rather than read again later. That way a static flag set for one test cannot change a dialog opened by another.

The test in CloudLoginTest should pin down exactly that. It sets the flag and opens the dialog on the event thread with empty server data. It waits for the dialog, then turns the flag off before asserting that the "Register" button is showing. Resetting the flag before the assertion proves the dialog fixed its layout at construction. It also stops the flag from leaking into the other login tests.